The Snapshot comments still point to SnapshotGlobals fields by old single-letter names (f, b, c), but the code uses descriptive names such as pinningTable, threadSnapshot and lock. A reader can't match the prose to the code. The docs should name the fields the code actually uses.

The class doc says the index slot comes from SnapshotGlobals.f. The takeFromPool doc says the snapshot is stored in SnapshotGlobals.b. The inline note before the synchronized block says SnapshotGlobals.f is only touched while holding SnapshotGlobals.c. The code right under that note synchronizes on SnapshotGlobals.lock and calls SnapshotGlobals.pinningTable.add. So f means pinningTable and c means lock. By context, b is probably threadSnapshot, though I still need to check that against the body of takeFromPool. I'll replace each letter with the real field name and leave the logic alone.

DelegatingUnit has the same stale references: j should be globalSnapshot, and e should be createTransparentSnapshotWithNoParentReadObserver. Its comments should change in the same pass so no letter names remain. Other files may have similar comments, so a search for "SnapshotGlobals." followed by a single letter is worth running. Only comments change, so no behavior test is needed. Compiling is enough to confirm nothing else moved.